In SurveyResultFragment, the onProcess override names its parameters taskId, netType and arrayInfo. These names are vague and probably differ from what the rest of the code calls the same values. Give them clearer names and make the comment match. Nothing about behaviour should change.

Right now onProcess checks whether taskId is 0. If it is, it builds a request from the "noticeId" argument and loads an OnlineClockInStaticsInfo through a DataAcquirer. Any other value goes straight to super.onProcess with the same three values. The first parameter is really an action selector and the second is a load mode, but taskId and netType hide that. arrayInfo is a plain varargs list, so args says what it is. I'll rename them to action, loadType and args, and reword the comment to say "action 0" to match. It would be worth checking that the names agree with what ClockInStatisticsTodayFragment uses for this method, so the override reads the same as its parent.

Only the parameter names change. The signature's types stay the same and the override still matches, so no callers need updating. The branch for action 0, the URL building, the assumption that getArguments is non-null, and the delegation to the parent all stay as they are. The only thing left to confirm is that every use of the old names inside the method is renamed, including the call to super. There is no new behaviour to test. Existing tests, if there are any, should still show that action 0 goes to DataAcquirer and that other actions go to the parent.